StoreInventorySectionBinding no longer lines up with its parent, ExpandableBinding2. The fields it reads for the title text, the expand/collapse icon and the content stub go by different names in the parent now, so this binding and its sibling bindings stop the module from building. The store-inventory section header should compile again and behave exactly as before. That means the same "recently used store" versus "purchase recommend store" caption, the same expand-less/expand-more icon, and the same refresh of the inflated content. Nothing users see should change.

In the constructor, this binding points the content stub's d back at itself and clears the tags on the title text and the icon. executeBindings then picks the caption string through the title view's resources, depending on isCaptionVisible. It picks the icon drawable through the icon view's context, depending on isExpanded. It sets the caption when the dirty flags hit mask 5 and the drawable when they hit mask 6. Last, it runs executePendingBindings on the stub's b binding if that binding exists. Every one of these steps goes through inherited fields: contentStub, titleTextView and expandIconView. The parent probably declares them now as bindingComponent, titleView and arrowView, so the old references no longer resolve.

I could add getters or fields in the parent under the old names, but that would leave two names for each view across every binding that extends it. The simpler fix is to point each use at the parent's current names and touch nothing else. That means the d back-reference, the setTag(null) calls, the getResources() and getContext() lookups, TextBinder.setText, setImageDrawable, and the read of b before executePendingBindings. The name bindingComponent for the stub holder is unclear, but it is what the parent exposes, and the d and b accesses stay the same. The constructor's local variables expandIconView and titleBorder come from viewIds, so they are not inherited fields and can stay as they are.

Other bindings built on renamed base classes need the same treatment: the rating, category group, app bar, dimension and store pickup bindings. Any other subclass of ExpandableBinding2 still needs a look. A test should pin down three things. With isCaptionVisible true and then false, the caption is set to the matching string. Toggling isExpanded swaps the icon between the less and more drawables. The stub's child binding gets executePendingBindings once it has been inflated, and nothing fails before that.